The view binding classes look up child views through `p1.a_2.a`, a helper whose name is unclear and says nothing about what it does. Each lookup should instead go through the standard AndroidX view binding lookup. That makes the bind code readable and keeps it consistent with the library's own API.

Right now `DownloadProgressBinding.bind` casts the root to `ConstraintLayout`. It then resolves `pb_download_percent`, `tv_cancel` and `tv_percent` one after another through `p1.a_2.a(view, id)`. Before each lookup it updates `id`, so a null result names the missing view. The helper is being used as a find-child-by-id routine. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented equivalent. I will call it directly and import it, rather than keep an unclear wrapper or rename it. I should still check that `a_2.a` really has the same semantics before I drop it.

The null checks, the order of the `id` updates, the casts and the constructor call with the root passed twice all stay as they are. The same swap is needed in the other binding classes, such as `WebPageBinding`, `TipDialogBinding` and `FloatWindowGuideBinding`. After that I should look for any remaining callers of `p1.a_2` before deciding whether it can go. A test should bind a complete layout successfully. It should also confirm that a layout missing one child still fails, reporting that child's id.